The screen tests cover the tracking consent and compare screens as the app opens them, but nothing checks the product views. The home's product grid and the Compare tab's product list are never rendered in a test. If either one breaks on its first load, for example by coming up empty when it should fall back to the built-in product feed, nobody finds out until the app runs. I want tests that build each product view the way its host screen's contract builds it, show it inside the app theme, and confirm that visible text appears.

Today this Robolectric test class opens the consent and compare screens through the Application's navigation graph with start-up marked complete. It reads the visible texts from the decor view and asserts on the shown fragment and some labels, such as "Accept all" and "Save". That proves the fragment wiring. The Compose entries that the home and compare contracts hand out are never rendered, so the product grid and product list, and their fallback feed, are not exercised at all.

I'd rather not navigate to those screens through NavGraphActivity. I'll ask the contracts directly: HomeUiContract().screenEntries(activity, "HOME") for the home grid and CompareUiContract().featureEntries(activity) for the compare list. That tests what each contract actually builds, not whatever the graph happens to host. A plain FragmentActivity from Robolectric.buildActivity(...).setup() is enough to call setContent on. Each entry has to sit inside MeerkatAppTheme with StatusBarColor.ThemeColor, as its host screen would place it, or the themed composables probably won't resolve. The grid's show also takes a trailing lambda and the list's does not. I'll pass an empty one for the grid.

The first load runs asynchronously and falls back to the built-in feed. So a single idle isn't enough. I'll loop idle() with short sleeps a fixed number of times, idle once more, and then collect the texts with the existing texts helper. That helper reads a view hierarchy. Whether it reaches into the Compose semantics tree needs a check. The imports of RootForTest and SemanticsNode suggest it does. A small private helper, showIn, keeps both tests the same.

The tests should pin down two things. For the grid, the first home screen entry is a HomeProductGridWidget. For the list, featureEntries returns exactly one entry, which single() enforces. Both must render non-empty text after the load. I print the texts and the list's label to make failures easy to read. The contract classes' constructors and entry methods may need to become reachable from the test. That needs a look in the contract sources.